Several dialog screens build their Volley JSON requests with a bare literal 1 for the HTTP method. A reader has to know, or trust a stray comment, that 1 means POST. Make the method explicit by name everywhere, with no change in behaviour.

In this dialog, the approve-or-reject executive logout call creates its JsonObjectRequest with 1 as the method argument. Volley reads that integer as POST, so the call works. But the intent is hidden, and nothing ties the literal to Volley's own definition. The same pattern recurs across many dialogs. Some of them carry comments like "Method 1 is POST" or "1 = POST" to explain the number. I'd rather have the code say it directly, using Volley's named constant Request.Method.POST, than keep explanatory comments or add a local constant of our own that merely duplicates Volley's.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The URL, the request body, the response and error lambdas, and the dialog dismissal all stay the same. The other dialogs get the same edit, and the "Method 1 is POST" comments there become redundant and can go. I should check the imported Request doesn't clash with an existing class named Request in any of these files. The method value is identical, so no new test is needed beyond confirming each request still goes out as POST.